The JSON helper is hard to read and maintain. It refers to the JSON library through unclear one-letter types and fields (k, l, r, y, j, x, and similar), and it sets the reader's fields directly. It also has a static block that builds a second parser configuration and then throws it away. I want the helper, and the callers that use its shared parser, written against the library's ordinary public API, with the unused configuration gone. Behaviour must stay exactly the same: null or empty input gives null, malformed or truncated input fails, and trailing content is rejected.

Right now `JsonUtil` holds a shared parser built as `new l().a()`. A static block then makes another builder, sets `j = true`, calls `a()`, and discards the result, so the shared parser never changes. `fromJson` reads the parser's leniency from `gson.j` and copies it into the reader's field `l`. It then sets that field to true, peeks with `x()`, and reads through an adapter from `gson.b(...)`. The finally block restores the saved leniency. After a value is read, a second peek must return end of document, otherwise an error is thrown. The logic is fine. The problem is that it reaches into fields and single-letter methods whose meaning is unclear, so nobody can check it against the library's documented behaviour.

I read these types as the library's parser (`Gson`), builder (`GsonBuilder`), reader (`JsonReader`), token enum (`JsonToken`), and its syntax, I/O and malformed-input exceptions. The plan is to use those public names and methods directly: `newJsonReader`, `isLenient`/`setLenient`, `peek`, `getAdapter(TypeToken.get(...)).read`. I could keep the structure and just rename things. A smaller step would be to call `gson.fromJson` outright, but that would blur the exact exception mapping and the empty-document handling this helper defines, so I keep the explicit reader flow. The static block has no effect, so I drop it rather than carry it over. One subtle point: the reader from `newJsonReader` already starts with the parser's own leniency, so reading it back with `isLenient()` gives the same value the finally block should restore.

The edge cases need to come through unchanged. Null input returns null without building a reader. An empty document raises `EOFException` on the first peek while `isEmpty` is still true, so it gives null. An EOF after that point becomes `JsonSyntaxException`. `IllegalStateException` and other `IOException`s are also wrapped as `JsonSyntaxException`. The `AssertionError` rewrap keeps its "AssertionError (GSON 2.8.6): " prefix. For trailing content, the `MalformedJsonException` catch has to stay ahead of the `IOException` catch, since it is the narrower type. That keeps malformed trailing input as a syntax error and other I/O failures as `JsonIOException`. The "not fully consumed" message stays as it is.

Because the public field `gson` changes type, every caller that names it must change too. The thumbnail grid fragment writes a level set, or JSON null, through `gson.newJsonWriter` and wraps write failures in `JsonIOException`. Other users of `JsonUtil.gson` probably exist and still need a look.

Tests should pin down the following: null and empty strings give null, a valid object round-trips, a truncated document throws `JsonSyntaxException`, and trailing garbage after a value is rejected. One more test should check that a lenient-only input such as an unquoted name still parses, since reading is always lenient.